Tidy the test comments. Each comment above a test in the test classes starts with a code like "J13:" or "J7, J11:". These codes point to a numbering that no longer means anything to someone reading the tests, so they add noise and can confuse. Each comment should describe what its test checks in plain words. Any cross-reference between tests should use the test's own name.

In BlocksTest, the comments above coffinLootAndInvocation, ancientChestOpensAndKeepsItems, falseTilesCollapseTogether and directionalAndPlainBlocksPlace each begin with a J-number (J13 to J16). The same pattern runs through the other test classes for load, render, items, mobs and knights. The text after the colon already says what each test pins down, so the label carries nothing the test name and sentence don't. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I could instead map the codes to something more descriptive, but that would be another index to keep in sync.

The only real trap is cross-references. In MobsTest, the comment on saveAndLoadKeepMobState points to "J6" for the peasant's save and load. Once the codes are gone, that pointer would be dangling, so it should name peasantSpawnsWithVariantAndGirlFlag instead. In KnightsTest, one comment cites two codes, "J7, J11", and both go. I should search the remaining test files for any "J" plus a number, in comments or in assertion messages, so none is left behind. No behaviour changes, so there is nothing new to test. The suites only need to compile and pass as before.